In DispenseCouponActivity, several local variables and parameters have names that say nothing about what they hold. There are padding6 and padding12, whose numbers no longer match the dp values they get (4 and 8). There are m1 and m2 for the margins, stringStringMap for a map keyed by Integer, and str for each phone. Readers have to work out what each one means. The goal is for these names to state their role, such as vertical or horizontal padding, or phones by index. Behaviour and output must not change.

The method that builds the tag TextView sets padding with two values named padding6 and padding12. They are actually set to 4dp and 8dp. The first goes in the top and bottom slots of setPaddingRelative and the second in the start and end slots. So the names are misleading: they suggest 6 and 12. I'll name them after their role, paddingVertical and paddingHorizontal, rather than after a number. Changing the names to padding4 and padding8 would just break again the next time someone tweaks a value. The margins have the same problem. m1 is 6dp and goes in the left and right slots of setMargins, and m2 is 16dp and is used only for the top. The bottom is 0. So they become marginHorizontal and marginTop, which fits the existing comment about 6dp on each side, 16dp above and none below.

In joinPhones, the parameter stringStringMap is wrong even by type, since the keys are Integer. I'll call it phonesByIndex. The loop variable str becomes phone. The joining logic stays the same. The values go into an ArrayList in the map's values() order, and a comma is added before every item except the first. An empty map still gives "" and "a","b" still give "a,b", as the doc comment says. joinPhones is public static, but only its parameter name changes, so the signature and callers are unaffected.

This is purely a rename, and no argument moves to a different slot. A quick check is that the padding order stays horizontal, vertical, horizontal, vertical, and the margin order stays horizontal, top, horizontal, 0. A test of joinPhones should pin the empty-map and two-value cases, and probably a single value with no trailing comma.